The listener that probes a resource's duration does not work against the player library. Its callbacks and player calls use names that Player.Listener and ExoPlayer do not have, so the code does not compile, or its callbacks never fire and duration requests hang. It should report the duration once the player is ready, or report an error naming the url and keeping the player's error as the cause.

Today DurationProbeListener overrides i(state) and l(error). It calls H0, B0 and m(...).l on the player, which is cast to d6.c0_2, an alias of ExoPlayer. None of these are members of media3's Player.Listener or ExoPlayer, so the overrides do not match real callbacks. The fix is to use the library's own names: onPlaybackStateChanged and onPlayerError for the callbacks, removeListener to unregister, and currentTimeline.getWindow(0, window, 0L).durationUs for the duration. The wrong named argument to TelnetroException, exception, also has to become cause. I would not rename the w5/d6 aliases, because other code probably depends on them.

The logic stays the same. State 3 (ready) is the only state handled, the listener removes itself first, and a duration of zero or less falls back to a fresh reader.loadDuration. Tests should check that a ready state resumes with the duration, that other states are ignored, and that an error resumes with the url message and the original cause.